The resource pipeline test gets its Application through the androidx.test core ApplicationProvider. That ties the test to an extra test library the module would rather not rely on. The test should get the Application straight from Robolectric and still check that committed IDs inflate the env_switch_dialog layout and find beta_btn.

The test runs under a JUnit runner, probably Robolectric. It calls ApplicationProvider.getApplicationContext() to get an Application, inflates com.quararen.switchenv.R.layout.env_switch_dialog with LayoutInflater, and asserts that findViewById for R.id.beta_btn returns a non-null Button. The only thing tying the test to androidx.test core is that one import and call. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), so I can swap to it and drop the androidx.test core import.

I considered keeping ApplicationProvider and just making sure the dependency is declared. Using Robolectric's own accessor is simpler because the runner is already there. Whether the androidx.test core entry can be removed from the build file still needs a look, since other tests may use it. The assertions stay the same. The test should still pin down that a committed ID resolves to a real view in the inflated layout.